When a caller passes a custom tag limit through the intent's "tag_cnt" extra, the tag editor still warns users with the default-count message ("最多10个标签~" style). The warning should state the limit that actually applies, so users aren't told the wrong maximum.

Right now `maxTagsMessage` is a final field built from `maxTagCount` during field initialization, so it captures whatever default `maxTagCount` holds (10) at construction time. Later, in the setup code, `maxTagCount` is replaced with the "tag_cnt" intent extra, but the message is never rebuilt. Any caller that configures a different limit therefore gets a mismatched warning. The message is public, so other code may read it; that still needs a look, though keeping the field and its name avoids breaking such uses.

I'll drop `final` and reassign the message right after `maxTagCount` is read from the intent, using the same format. Alternatives like computing the string at each use would be cleaner, but the field is already public and referenced, so updating it in place keeps the change small. When no extra is passed, the value stays the default and the message is unchanged. A test should launch with "tag_cnt" set to something other than 10 and check the message reflects it.